The avatar-loading code in the user list adapter refers to Glide's request options and disk cache strategy through unclear short names (m8.i_2, w7.l_2, .e, .j, l_2.a). It should use the real Glide API so it builds against the library and is readable.

Today the avatar in each row of UserListAdapter2 loads through Glide. It wraps RequestOptions as i_2 and calls .e(l_2.a) and .j(DrawableRes.ic_no_singer). Both i_2 and l_2 come from packages m8 and w7, which are not Glide's. What these names stand for is unclear from their shape. From how they are used, .e seems to set the disk cache strategy and .j the placeholder. The same pattern appears in other adapters and views, for example in CommentAdapter's DiskCacheStrategy.a. So I am fixing it across all of them, not just here.

I want to keep the i_2 and l_2 alias names and point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. That way the existing cast `(RequestOptions() as i_2)` stays valid with little churn. I then use diskCacheStrategy(l_2.ALL) and placeholder(...). This should keep the behaviour of caching everything with the no-singer placeholder. A test should check that an avatar load still applies ALL caching and the ic_no_singer placeholder.